When I change the catalog's query, filter, category, sort, platform or content type, the grid stays scrolled where the previous view left it. It can also keep a card remembered as focused from the old view, so on TV the remote's focus may land somewhere unrelated. A new view should open at its first item with no card remembered as focused. When the screen is only recreated and the view is the same, the grid should keep its position, so the user does not lose their place.

Some of the catalog content's effects live in this suspend-lambda class, which dispatches on a kind number. Nothing today reacts to a change of view key. The grid's scroll state and the remembered focused title key survive a switch of query, filter, category, sort, platform or content type. Because CatalogStateEffect focuses the card whose key is in focusedKey, or else the first card, a stale key from the previous view can steer focus to the wrong place.

I'm adding kind 18, with its own constructor that takes the view key string, the grid state, a saved-key holder and the focused-key holder. CatalogContent launches it keyed on the composed view key. A plain "reset on every launch" would also reset when the screen is recreated with the same view. So I compare against a key saved with the screen, probably in saveable state, and act only when it differs. In that case I call requestScrollToItem(0, 0) on the grid, clear focusedKey to an empty string, and store the new key. Clearing focusedKey is what makes focusCard fall back to the first card. On the first ever composition the saved key probably starts empty, so the first view resets harmlessly to the top. The block doesn't suspend, so it has no label handling. The header comment needs an entry for kind 18.

CatalogContent itself still has to build the view key and the saved holder and launch the effect. Tests should check three things: changing any one of the view components scrolls the grid to item 0 and empties focusedKey, the same key after recreation leaves scroll and focus untouched, and the saved key is updated after a change.